The last-known-location helper in the offers list adapter is cluttered. It declares a null and then overwrites it, looks up the location service a second time, and has a branch that sets null to null. I want it cleaned up so it is easy to read, with the same result: GPS first, then network, else null.

Right now `findLastBestLocation` starts `location` at null and then assigns it from `getLastKnownLocation(GPS_PROVIDER)`. If that is null, it fetches a second `LocationManager` (`locationManagerN`) from the same context and asks it for `NETWORK_PROVIDER`. It then sets `location` to null when it is already null. None of this changes the outcome. The result is the GPS fix if there is one, otherwise the network fix, otherwise null. The same pattern shows up in `BasicActivity`, the two widget services and `BarListSimpleCursorAdapter`, so I'm tidying them all together.

I'll declare `location` where it is first assigned, reuse the single `locationManager` for the network fallback, and drop the no-op branch. I'm not changing the fallback order or adding freshness or accuracy comparisons, because that would change behaviour and this is only cleanup. A test should check three cases: a GPS fix is returned when present, the network fix is returned when GPS is null, and null is returned when both are null.